When a download's state changes twice before the next layout pass, the newsstand tile can show stale state. For example, a progress update followed by a "downloaded" update can leave the row showing the download progress overlay even though the issue is done. The row should always reflect the most recent queued state. This should hold for the newsstand and highlighted lists in both app variants, and it should be covered by a test.

The partial-bind overloads of onBindViewHolder in NewsstandAdapter, NewspaperHighlightedAdapter, TGNewsstandAdapter and TGNewspaperHighlightedAdapter look only at payloads.firstOrNull(). RecyclerView can merge several notifyItemChanged payloads into one list when they arrive before a layout pass, and issueStateChanged sends each state change as its own payload. So a list like Downloading(0.99) then Downloaded takes the Downloading branch and does only a progress update. The holder keeps its download overlay even though the item's state is already Downloaded. The payloads arrive in send order, so the last one is the newest. I'm switching every adapter to lastOrNull() and updating the comments that say "first". Then a trailing non-Downloading payload triggers a full bind from the item's current state. A trailing Downloading payload still takes the cheap path, which is correct because it is the newest progress. I'm not making the adapters scan the whole list, because anything older than the last payload is stale anyway.

NewsstandAdapter's cast comment still assumes only issue rows get Downloading payloads, and that assumption doesn't change here. The test should build a NewsstandAdapter and bind an issue holder in the Downloading state. It then sets the item to Downloaded and rebinds with both payloads in order. It asserts that the cover's downloadIssueLayout is GONE, which is probably what a full bind of a downloaded issue produces. That pins down "newest wins" rather than "first wins".